The mixing-station JSON endpoints break whenever stored text contains a double quote, a backslash or a line break. Free-text fields such as a task sheet's other requirements (qtyq), project names, addresses, route names and driver/car values go into the output as they are, so one such value makes the whole /HntJson response unparseable and the client shows nothing. Every text value should come out as a valid JSON string that reads back exactly as stored. The same should hold for HntTaskJson and TestJson, which write project names, contract numbers, station codes and car numbers the same way.

HntJson builds its response by hand. For each task sheet it prints a profile object, then its routes, then each route's vehicles, joining literal JSON with getter results by plain string concatenation inside quotes. Nothing is escaped. A qtyq holding something like pump "B" with a backslash and a newline ends the string early, or leaves a raw control character in it, and any JSON parser rejects the entire alltask array. The text fields are the ones at risk: rwdbh (printed as both id and rwdh), gcmc, htbh, ytdate, scbm, qfdate, tbh, ksdj, qtyq, the route's toAddr and name, and the vehicle's sj shown as vhccode. jhl, sjfc, wgyl and the from/to mark ids are probably numbers, so I leave them as they are.

I could rewrite the servlet to build a JSON object with a library and serialise it once. That is the cleaner end state, but it means restructuring three nested loops that already interleave database lookups with printing, and doing the same in HntTaskJson and TestJson. I want a narrow change that keeps the current output shape byte for byte for ordinary data. So I'll add one small static helper, esc, that turns any value into the body of a JSON string, and wrap each text getter with it. I keep it package-visible in HntJson so HntTaskJson and TestJson can call HntJson.esc instead of carrying their own copies.

The helper escapes double quote and backslash with a leading backslash, and writes every character below space as a \u escape with four hex digits. That covers newline, carriage return, tab and the other control characters JSON forbids raw. Everything else passes through unchanged, including the Chinese text these tables hold. It takes Object and goes through String.valueOf, so a null value still prints as null inside the quotes, as the concatenation already did. I'm not changing how nulls look in this change.

The other two servlets need the same treatment on their text fields: gcmc, htbh, scbm and carNum or ysch. In those files I also have to fix problems that show up once I look at them closely. In HntTaskJson the check against the empty string compares a RenWuJson object to a string, so it never rules anything out. It should check whether htbh is null, so that an unknown contract gives an empty body. In TestJson, getRenWuJsonFen can return null for a contract with no rwdzx rows, so the loop has to guard against that. Its closing brackets also need rearranging so each station closes its own yscl array and object, and the allstation array is closed once.

On edge cases: a value that already contains a backslash sequence gets its backslash doubled, which is correct, because the client should read back the literal stored text. Characters at or above space that JSON allows raw are left alone. Escaping is applied only inside string positions, never to the structural text around them.

The test should store a qtyq containing a quote, a backslash and a char(10) line break. It should fetch /HntJson for that contract, parse it with a real JSON parser, and assert that profile.qtyq equals the original text exactly. That check covers both that the response parses and that nothing is lost or double-escaped. Alongside it I'll add checks that HntTaskJson gives an empty body for an unknown contract, and that TestJson returns an empty allstation for a contract with no sheets.